The blood record list screen no longer builds: its row divider is set up with builder names that the divider library now in the project does not offer. The list should compile again and keep its thin light-grey row separators, inset from both edges.

Right now the fragment builds its divider with HorizontalDividerItemDecoration.Builder. It uses the line_light color, a 10dp margin on each side and a 1dp size, then calls build(). The divider library the project compiles against now exposes that builder as com.yqritc.recyclerviewflexibledivider.b.a. Its setters have short names whose meaning is unclear. From how they line up, a(int) sets the color, a(int, int) sets the margins, d(int) sets the size and c() builds the decoration. The two a overloads differ only in argument count, so I need to check each call against the library's classes before relying on it.

I could drop the library or write my own ItemDecoration, but keeping the same library with the same values is the smallest change that leaves the look as it is. Other screens probably use the same builder and will need the same update, so that still needs a look. A test should check that rows show a 1dp line_light divider inset 10dp on both sides, and that swipe-to-refresh still works.